Converting display text to an integer value silently turns unparseable input such as "abc", or a null argument, into 0. That makes a parse failure indistinguishable from a genuine zero. Bad input should be rejected so callers see the error, while " 42 " still parses to 42.

Right now IntegerDT.toSexpValues trims the string and calls Long.parseLong. It catches any Exception, logs "error parsing into a long: " with the input, and falls through with value still at its initial 0. So a NumberFormatException from garbage text, or the NullPointerException from calling trim on null, both end up as a SexpLong of 0. Downstream code cannot tell that anything went wrong. FloatDT has the same flaw with 0.0, so I am fixing both the same way.

I keep the log call and rethrow as an IllegalArgumentException with the same message and the original exception as the cause. That keeps the existing logging and stack trace. Callers that relied on the quiet 0 will now get an exception, so I still need to check who calls toSexpValues. The comment needs updating too.

A test should check that "abc" and null throw IllegalArgumentException, that the cause is preserved, and that " 42 " still yields 42.